In the language setting code of SettingsFragment, the local variable that holds the display names of the available languages is called `stringArray`. The name does not say what it contains and reads poorly next to `languagesKeys`. It should have a descriptive name so the lookup logic is easier to follow. Behaviour must stay exactly as it is.

The language block loads two parallel resource arrays. `R.array.languages` holds the human-readable names, and `R.array.languages_values` holds the locale keys. The code finds the index of `mOldLang` in the keys and falls back to 0 when the key is missing. It then shows the name at that index in `binding.languageSetting`. The names array is called `stringArray`, which only repeats its type. A reader has to check the resource ID to see that it pairs with `languagesKeys` by index.

I will rename it to `languageNames` so the pairing is obvious. I will update the `setText` call that reads from it. The click listener below probably uses the same variable when it builds the picker, so I need to check it and update any use there too, or the code will not compile. This is a pure rename. The resources, the -1 fallback and `finalPos` stay the same, so no new test is needed beyond confirming that it compiles and the current language label still shows.